In MainActivity2, two variable names hide what they mean. The field selectedsize holds the number of filters, which is 13. It sizes the sketches cache and the thumbnail arrays, but its name suggests it relates to the selected index. The local mypb in the dialog layout code is the spinner's side length, one tenth of the screen width, and the name gives no hint of that. I want names that say what each value is, so the next person to read or edit the filter and dialog code does not misread them. Behaviour must not change.

The field selectedsize is set to 13. It sizes the sketches bitmap cache and, inside inflateThumbnails, the frameViews array, and thumbnails and selectIcons take their length from frameViews. The doc comment already calls it the number of filters, which must match indexes 0..12 in renderFilter. It sits right beside the field selected, the currently chosen index, so the name reads like something about the selection. I'm renaming it to filterCount, which matches the comment. In the dialog setup, mypb is the width and height of the progress spinner, screenWidth / 10. spinnerSize says that directly, and I'm dropping the redundant parentheses while I'm there.

This is a pure rename: no values, array lengths or layout parameters change. I'm not turning the count into a constant or deriving it from the drawable resources. That would change initialization order and could affect how sketches is sized. A renamed field keeps the same timing. The field is package-private and not final, so other classes in the package, such as ThumbnailClickListener, could reference selectedsize. I'll search the project for any remaining uses before settling the name, since any leftover reference will fail to compile.

No new tests are needed for the behaviour. A quick check should confirm that 13 thumbnails still appear and that the spinner stays at one tenth of the screen width. If there is a test on array sizes, it should still expect 13.